PaymentDraftStorage no longer builds against the current code. BanksHelper now returns the organisation and bank ids as primitive longs, so calling hashCode() on them fails. The compress, decompress and createCipher helpers that the draft encryption relies on are also no longer available from CryptoUtils. Payment drafts must keep saving and loading as before. In particular, the per-client key and the encrypted format must not change, so drafts a user has already saved on the device still open after the update.

Today getClientKey XORs the hashCode() of the org id and the bank id, treating both as objects. The other request classes in this set pass BanksHelper.getCurrentOrgId() and getCurrentBankId() straight into appendParameter next to long ids, which probably means these getters now return long. A primitive has no hashCode(), so the call has to become Long.hashCode on each id. If the getters used to return boxed Long, Long.hashCode(x) gives the same value as Long.valueOf(x).hashCode(), so stored keys are unchanged and existing drafts are still found. If they used to return something else, such as a String, the keys would shift. I still need to check what the old return type was before I rely on that. I keep the XOR combination exactly as it is. Changing the formula here would orphan saved drafts, and that is a separate decision.

The second break is the crypto helpers. encrypt calls createCipher and compress, and decrypt calls createCipher and decompress with an explicit ctLength, because only the first ctLength bytes of the output buffer hold plaintext. These methods now need to be reached through R$id in ru.taltavia.faktura.chat. The name is unclear for a utility class, but it is where the same signatures are exposed. I could write local copies instead, but any drift in cipher setup or compression would make old drafts unreadable. So I call the shared implementation and change nothing else in the two methods: the base64 handling, the update/doFinal loop and the swallowed exceptions all stay.

Other callers of CryptoUtils and of hashCode() on these ids probably need the same treatment, and I should search for them. A test should fix the result of getClientKey for known org and bank ids against the value the old code produced. It should also round-trip a draft list through encrypt and decrypt, and decrypt a blob produced before this change to confirm the format still matches.